The user info screen is hard to read and is falling out of step with the rest of the app. It calls the fragment manager, the tips dialog and the image loader through short, unclear method names, and it imports view binding helpers, the logger and the activity holder from packages that other screens are moving away from. The base activity's hook methods are also being renamed across the project, so this screen has to match or it will stop building. The goal is for it to use the standard, readable library calls and shared names like the other screens, while behaving exactly as it does now.

Right now this activity shows its tip and result dialogs by calling `tipsDialog.m(this.q(), tag)`. It loads the avatar through a four-call chain on `com.bumptech.glide.b_2`, and in `showAvatarPicker` it types the fragment manager as `a1_2`, fetches it with `q()` and looks up the old picker with `B("a")`. None of these names say what they do, so anyone reading the screen has to guess. The other screens being updated alongside already use `show(getSupportFragmentManager(), tag)`, `Glide.with(...).load(...).into(...)` and the `androidx.viewbinding` imports. This one should read the same way.

The more pressing reason is that the base activity's hooks are being renamed project-wide. The web and white noise screens now override `createBinding`, `initListener` and `initView` in place of `inflateViewBinding`, `setListeners` and `initViews`. Since every override here carries `@Override`, leaving the old names would stop the build rather than quietly drop the hooks, and that is the outcome I want. I'll rename all three here, and the bodies stay as they are. The same goes for the imports: `ViewBinding` and `ViewBindings` move to `androidx.viewbinding`, `ActivityHolder` comes from `app.callback2`, and `Logger` from `logging`. These are the packages the other screens now import from. The exception is fragment adding. `addFragment` lives on a different helper, `views.ViewUtils`, so I'll import that alongside the androidx `ViewBindings` and point the call there. The picker config field that takes the `UserInfoLanguageCallback` is also renamed, to `pickerCallback`, so that assignment has to follow.

I could keep the short names and just add comments, but the rest of the change set is clearly moving to the real library API, and half-converted screens would be worse than either state. So I'll use the standard calls directly: `getSupportFragmentManager()` on `FragmentActivity`, `findFragmentByTag`, `DialogFragment.show`, and `Glide.with(this).load(url).into(view)`. The old Glide chain had an extra `h(this)` step. As far as I can tell, `with(this)` covers that, so the simpler chain should load the image the same way, though I'll confirm it on a device.

I'm deliberately leaving some things alone. The removal transaction still goes through `androidx.fragment.app.a_2` with `g(fragment)` and `d(true)`. The comment says the removal commits before the new fragment is added under the same tag, and I'd rather not change how that transaction is built in a renaming pass. The tag stays `"a"`, because `findFragmentByTag("a")` and `addFragment(..., "a", ...)` have to agree for the stale picker to be found. The `d_2.i` checks for the icon URL and nickname also stay as they are. So do the null check on the fragment manager that throws "FragmentManager cannot be null", and the listener numbering from 0 to 7 in `initListener`.

A few things need a look before this lands. `BaseActivity` must actually declare the new hook names, or every override here fails. The dialog class needs a public `show(FragmentManager, String)`. `PictureSelectionConfig` needs `pickerCallback` in place of `imageLoader`. And `ViewUtils.addFragment` should take the same arguments the old helper did. Other activities extending `BaseActivity` probably need the same hook renames, and I'll search for any leftover `inflateViewBinding` or `setListeners` overrides.

For testing, the first check is that the screen compiles against the renamed base class. Beyond that, I want to check a few behaviours. Opening the avatar picker twice in a row should leave exactly one picker fragment under tag `"a"`. The tips and result dialogs should appear with the same tag, and the result dialog should keep its listener when one is passed. The avatar should load from the URL, or show `default_avator` when the URL check fails. Finally, the back button and the other listeners should still fire their own actions, which proves `initListener` is actually being called.